Several screens are hard to follow because of meaningless names. In the hall screen, the sort value sent to the server as "desc" arrives in a parameter called `falg`, which is also the name used for an unrelated branch flag. The sort-option rows sit in a list called `lol`. Similar vague names (`string`, `ss1`, `Test`, `waitaccept`) appear in other screens and adapters. Names should say what the values are, so the code can be read and changed safely. Nothing the app does should change.

In the hall activity, `initData` takes four strings. The third is named `falg`. It is sent as the "desc" body parameter and printed next to `reful`. Further down, the click handling checks `"333".equals(falg)`, which is a different value with a different meaning. Reading the two together suggests a link between them that does not exist. That branch builds the four sort labels into a list named `lol`, and the order of that list matters because the tapped position becomes desc. A name that hides this makes it easy to reorder by mistake.

I'll rename the `initData` parameter to `desc`, matching the server key it fills, and the local list to `sortRows`. The `falg` in the branch is a separate variable and stays as it is. Whether it deserves a better name still needs a look, but I want this step to touch only names whose meaning is clear. Java parameter and local names are not part of the call signature, so no caller of `initData` has to change. The logged text keeps its "---desc---" marker.

The same cleanup applies elsewhere. LivePlayFragments has the same `lol` list. CommentActivity's `initData` parameter becomes `id`. LiveplayInfoAdapter's `string` becomes `from`, and its `ss1`/`ss111` become `ids`/`counts`. ConnectedlistFragment's `waitaccept` becomes `initData`. PendingordersAdapter uses the nested `Test` type as `Quote`, so the nested type in the bean class has to be renamed to match. Since behaviour should stay identical, a test should pin down the request parameters `initData` sends, especially "desc", and the order of the four sort rows.